The shop slot's touch handler, like other touchable sprites in the game, uses unclear single-letter method names: a for the touch callback, f and g for the event checks, h for the alpha setter. That makes the code hard to read and maintain. The shop slot should use the engine's descriptive names while behaving exactly as it does now.

Today ShopSlot overrides a as its touch callback. When the slot is locked, already owned or unaffordable, it plays effect 7 and returns false. Otherwise it reads the event: f dims the slot to 0.5, g restores full alpha and calls shop.purchase(getIndex()), and any other event restores full alpha. It then defers to super.a for the return value. From how they are used, a is the area-touched callback, f and g are the down and up checks, and h sets alpha. I am renaming them to onAreaTouched, isDown, isUp and setAlpha so the slot reads like SoundToggle, both MenuButtons and the ScoreScene back button, which are getting the same renames.

This is a pure rename, so the control flow stays as it is: the same conditions, the same alpha values, purchase only on release, and the base class still decides the return value. The override only binds if WeaponSlot and the engine sprite expose these exact names, so I still need to check those. A test should confirm that a press dims the slot, a release buys the item at this index, and the blocked paths still return false.